The view holder in PicTextAdapter names its icon and label fields imageView0 and textView0, and its constructor parameter vi. These placeholder names say nothing about what each view shows, so the bind and create code is harder to read. Give them names that describe their role, with no change in behaviour.

PicTextHolder keeps two lateinit fields, imageView0 and textView0, and takes its view as vi. onBindViewHolder sets the image resource from items[position].first and the text from items[position].second. The creation code assigns the builder's icon and label locals to those fields inside an apply on the new holder. The numbered names seem left over and hide that one field is the icon and the other the label. I am renaming them iconView and labelView, and the parameter view, to match the locals they are assigned from. I am not reworking the holder into constructor properties because the fields are filled after construction while the builder runs, and that flow stays as it is. This is part of a wider pass replacing unclear names such as p0, host and widgetKey in other adapters and handlers.

Behaviour is unchanged: same casts, same click-listener logic and same logging. The fields are only reached through the holder, probably only in this adapter, but the project needs a search for any other use before building. A test only has to confirm that a bound item still shows its icon and label.